In SharedSessionEntityRealmProxy, the insert paths cast the incoming object to RealmObjectProxy and hold it in a local named `p`. That single letter says nothing about what it holds, and sibling proxy classes use other throwaway names for the same thing. I want this variable to have a descriptive name that matches the one used across the other proxy classes. Readers should be able to follow the same-realm short-circuit logic without decoding names. Behaviour must stay exactly as it is.

At two points in this class, the code checks whether the object is a RealmObjectProxy, casts it, and names the result `p`. The first is the insert path that returns a row index. The second is the loop that fills the cache map. In each, when `realmGet$proxyState().realm` is non-null and its `configuration.canonicalPath` equals the target realm's, the code reuses `row.getIndex()`. The first site returns that index and leaves the cache alone. The second site puts it into `cache` and continues, so none of the fields are rewritten. The logic is fine, but `p` is opaque. The same cleanup is happening in related proxies and the mediator, where `obj`, `j`, `i` and `v` become `proxy`, `rowIndex`, `urlColumnIndex` and `realmSchema`. So I'll use `proxy` here too, for consistency, rather than something like `realmProxy` or `managed`.

This is a pure rename of a local variable within each block. I won't touch the null check, the path comparison or the ordering of the cache write, and no edge cases change. Because the identifier is local, nothing outside these blocks refers to it, so it compiles as long as I update every use in both blocks. A test adds little beyond the existing ones. If I want one, it should pin down two things: inserting an already-managed object from the same canonical path returns its existing index, and the bulk path caches that index without creating a new row.